In the chat list, the system-message dialog and the "end chat" confirmation call the AlertDialog.Builder through one-letter methods like a(...), b(...) and c(). These names don't say whether a call sets the title, the message, the view, a button, or builds and shows the dialog. Nobody can safely read or change this code. The two dialogs should use the builder's named methods and keep exactly the same behaviour.

Both dialogs are built with single-letter calls that are overloaded by argument type. In the system-message dialog, a(dialogView) sets the view. b(...) with the delete text adds the delete button, which happens only when deleteListener is non-null. a(...) with the save text adds the save button. c() both builds and shows the dialog, since its result is stored in systemMessageDialog. In the end-chat warning, a and b each appear once with a resource id for text (title, then message) and once with a resource id plus a listener (a button). b() there returns something that .show() is then called on, so it must be create(). The mapping I settle on is setView, setNegativeButton for delete and cancel, setPositiveButton for save and end chat, setTitle, setMessage, show() and create(). show() is the only choice that both shows and returns the dialog, and systemMessageDialog depends on that.

The main risk is swapping positive and negative. I keep delete and cancel negative, and save and end-chat positive, so the button placement stays the same. The conditional delete button and the read-update logic after the dialog stays as it is. That end-chat code reads profileItem.record and Alaska.getBbidModel(). Whether the list-item field names it uses exist still needs a look. A test should open each dialog and check its title, message, button labels and the listener on each button, and check that systemMessageDialog is non-null and showing.